ResponseHandler and the presenters that call getEntity rely on JSON helper classes with unclear names (f_2, a_2), so the response-parsing path is hard to read and maintain. They should use the standard Gson API, and typed parsing of response data should keep working as before.

On a successful response, ResponseHandler turns responseDataBase.data into a JSON string with new f_2().a(...). It stores that string in data. getEntity then passes data and an a_2<T> type object to JsonUtil.jsonResult. I am moving this to Gson: new Gson().toJson(...) for serialization, and TypeToken<T> as the type that getEntity accepts.

jsonResult has to accept a TypeToken<T> and call fromJson with type.getType(). OrderPresenterImpl and UploadFilePresenterImpl must subclass TypeToken anonymously so generic types such as Map<String, List<String>> are captured. A Class-based helper like GsonUtil.toObject can't do that, so getEntity keeps a type token.

When data is null, data is not assigned. jsonResult returns null for an empty string or a parse failure. A test should pin down a round trip of a nested generic type, and a null result for missing data.